The route-launch test in OrdersTest reads the next started intent, compares its class name with CustomAmapRouteActivity's, and then reads extras straight from that intent. Other tests use a shared helper for checking and following the next started activity, so this one should do the same. Its assertions on the navigation params should stay unchanged.

Right now, after clicking the start-address view on card 1006 under the "待发车" tab, the test pulls the next started activity from shadowOf(main). It asserts that the component class name equals CustomAmapRouteActivity's name and takes the AmapNaviParams out of the raw Intent. That assertion only checks the class name and never creates the activity. It also repeats a pattern that a helper named next(main, Class) probably already handles in AppTestBase. I still need to check that helper's signature and confirm it returns the started activity instance.

I'll replace the manual lookup with next(main, CustomAmapRouteActivity.class) and read the params from route.getIntent(). The 36.61 latitude check with 0.001 tolerance stays as it is. Using the helper means the activity is actually launched, so a crash in CustomAmapRouteActivity's startup would now fail the test. That is a stronger check, but the location permission grant before the click still has to cover whatever the activity needs. The pause and stop of mainCtl that follow stay unchanged.